On the AdMob path, the home screen requests the bottom banner as soon as it has sent the consent request. It does not wait for the consent answer or for the Mobile Ads SDK to start. The banner should be requested only after consent has been gathered and AdMob has been initialized, and never when ads may not be requested. The consent test should confirm that no banner exists right after the screen is created and that one appears after consent.

Today MainActivity, on the AdMob path, calls setupUserConsent and then immediately calls adsHandler.loadAdaptiveADMOB_X_Banner on adLayout. The nearby comment admits that the banner load starts right after the consent request is sent. Initialization happens later, in handleConsentForm, and only if ads may be requested. So the banner can go out before consent exists and before initializeAdMob runs. If consent is then refused, a banner request has already been made.

My fix is to drop the early banner call and request the banner in handleConsentForm's consent-granted branch, right after initializeAdMob. That branch doesn't have the local adsSQLModel or adLayout, so I re-read the AdX row with AdsDataSQLHelp.getAdXData(), skip the call when it returns null, and look up R.id.bottom_ad_layout directly. I could carry the banner id through setupUserConsent instead, but that means changing its signature. Reading the stored row keeps the change small. When consent is not granted, that branch just logs, so no banner is loaded.

The test should build MainActivity with create() only and assert that bottom_ad_layout has no children yet. The consent response arrives on the main looper after create, so at that point there should be no banner. Then it drives start, postCreate, resume and visible, waits for the AdMob init log, and asserts that the first child is an AdView. The existing checks stay: one consent-success log, one form-shown log, and isAdMobConsentRequired now false.